When the full Infinity Gauntlet is used while looking at a block, it teleports the player to the exact coordinates of the targeted block. That puts the player inside the block's space, which can leave them embedded in terrain. The player should instead land in the open space next to the face they were looking at. Looking up to switch dimensions should keep working as it does now.

Right now the teleport branch runs when pitch is at most 90 and above -70 and the player is not sneaking. It ray-casts up to 256 blocks from the eye with m_45547_ and takes the hit's block position directly, then calls m_6021_ and, for a ServerPlayer, sends the position through its connection. The block position is the solid block itself, so the player ends up occupying it. The fix is to keep the whole BlockHitResult and offset its block position by one step toward the face that was hit, using m_121945_ with m_82434_. That picks the adjacent air cell on whatever side was struck: in front of a wall, on top of a floor when looking down. That is better than always adding one to Y, which would be wrong for walls. A miss at full range probably returns a hit result with a face too, so the offset still yields some position. That case still needs a look.

The existing test expects the old position and has to change. With a block at 0 65 10 the player should land at 0 65 9. After "look 90" with a block at 0 60 9, the player should land at 0 61 9, on top of it. The dimension-hopping part with "look -80" stays as it is.